The FDM device connects but never delivers responses. Notifications are enabled on the wrong characteristic. A device without the expected service is still accepted as supported. A line consisting only of CRLF is not recognised as a complete response. The FDM manager should reject devices without the service, receive notifications from the device, and split every CRLF-terminated line, the same as the SFT manager.

Today `isRequiredServiceSupported` in `FdmBleManagerGattCallback` always returns true. When `SERVICE_UUID` is missing, both characteristics stay as they were and initialization goes ahead anyway. It should return `service != null` so the library rejects the device. The init queue calls `enableNotifications(rxCharacteristic)`, but RX is probably the device's write/receive side and TX the side it notifies on, so nothing ever arrives. Notifications belong on `txCharacteristic`. The SFT manager needs the same fix, and there `sendData` must also write to `rxCharacteristic`. I still need to check how the FDM send path picks its characteristic, because it should match.

In the receive parser, the check `rxBufferIndex > 2` means a bare "\r\n" of exactly two bytes is never treated as a line terminator. Those bytes stay in the buffer and end up merged into the next response. Changing the check to `>= 2` fixes this, but `processResponse` will then get an empty string, and I need to make sure it handles that. Tests should cover these points: a missing service gives false, notifications are enabled on TX, "OK\r\n" yields "OK", and a lone "\r\n" yields an empty response instead of corrupting the next one.